On Android N and above, the player screen reacts twice to each connectivity change. When the network drops, two "No internet" dialogs get stacked on top of each other instead of one. The user should see exactly one such dialog per loss of connectivity.

In PlayerActivity the network receiver is registered under two separate checks: one for SDK_INT ≥ N and one for SDK_INT ≥ M. Because any N device also passes the M check, the same networkChangeReceiver is registered twice for CONNECTIVITY_ACTION. Each broadcast then calls onReceive twice, and the "No internet" dialog is shown twice. I will turn the second check into an else-if so that only one registration happens on any device. Both branches register the same receiver with the same filter, so a single SDK_INT ≥ M check would behave the same way. I am keeping the else-if form to leave the version split in place with the least disruption. The unregister path probably needs a look, to confirm it still pairs with a single registration.

In PlayerTest, the no-network scenario already checks that the window text starts with "No internet". I will add a check that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. Counting only dialogs that are showing keeps the check accurate when earlier dialogs have already been dismissed. This pins down the duplicate that the window-text check alone cannot catch.